In the fragment's scrolling alarm banner setup, the local list that collects the banner entries is named after "demographics." That has nothing to do with what it holds: a headline plus one smoke or manual alarm entry per group. The click handler and its explanatory comment refer to the same misleading name, so anyone reading how a tapped position maps to an alarm type is led astray. Please give this list a name that says what it is: the titles shown in the scrolling banner. The banner's content and its click behaviour must stay exactly as they are.

In `initScrollText` a local `List<ScrollTitle>` is built up. It first gets a fixed headline marked as smoke (`true`). If `yanGanList` has exactly one element, that group's smoke or manual message goes in twice. Otherwise each group gets one entry, with the flag taken from `isYanGan()`. The list is passed to `tvScroll.setList`, scrolling starts, and an anonymous `OnItemSelectListener` indexes back into the same list by `position`. Smoke entries open `YanJingListActivity` with state "0", and the rest follow the branch for manual alarms. The comment above that check says the index includes the headline, so tapping the headline behaves like a smoke entry.

The only problem is the name `demographicsList`. It says nothing about banner titles and makes the click mapping harder to follow. I'm renaming it to `scrollTitles`, which matches the element type `ScrollTitle` and the `tvScroll` widget it feeds. I considered extracting a helper or a field, but this is a pure naming fix. Keeping it a local means the anonymous listener still captures an effectively final variable, exactly as it does now, so capture and lifetime stay the same.

Every use has to move together: the declaration, the headline add, the adds in both single-element branches, the two adds in the loop, the `setList` call, and the `get(position)` inside the listener. The comment in the listener names the list too, so it needs updating or it will point at something that no longer exists. No strings, flags or `KeyValuePair` values change. The ordering stays the same as well, so the position-to-entry mapping, including the headline at index 0, is preserved. Other files change alongside this, and I'd check separately whether any of them refer to this name in comments or docs. A method-local variable can't be referenced from elsewhere, though.

Since behaviour should be identical, a test would pin down the current mapping rather than anything new. Position 0 (the headline) should start the list activity with state "0". A smoke group's entry should also pass "0", and a manual group's entry should take the manual path. The entry count should be three when `yanGanList` has one element and one plus its size otherwise. If those hold before and after, the rename is safe.